The tests for the Audio569829 screen have drifted from the app. The refresh test still assumes refresh is not an options-menu item. It checks only the item count after a save, so it proves nothing about the refresh action in the toolbar, its progress spinner, or the live stream entry. Nothing checks that stopping the activity writes the playlist file or that restarting reloads it. Each test also repeats environment setup (stub server, storage state, service binding) that the shared Host helper already handles. The tests should cover the real behaviour and use the common setup.

Today setUp builds its own StubServer on StubServer.PORT and calls Host.prepare(). It then sets the robolectric.bindRealServices system property and marks external storage as mounted through ShadowEnvironment. tearDown clears that property by hand. Host already provides server() and done(), and they probably cover this setup and teardown. So I want setUp to take its server from Host.server() and tearDown to call Host.done(). This keeps the test class from drifting away from the other tests that use Host. It also lets me drop the Environment and ShadowEnvironment imports. I keep the permission grant and the activity controller setup as they are.

The refresh test builds a bare MenuBuilder, calls onCreateOptionsMenu and asserts that R.id.refresh is null. It then clicks refresh through the shadow anyway and waits for the playlist status to become SAVED. That null assertion reflects that refresh is not inflated into the options menu, and the click shows the test never really checked where the item lives. The screen's Toolbar, found by R.id.toolbar, is where refresh can be found. So I look the item up in that toolbar's menu and drive it through screen.onOptionsItemSelected. The bare MenuBuilder becomes unused, so its import goes.

A stronger check than the item count is what the user sees and what the refresh actually does. Right after selection, the refresh item's action view should be expanded, which is the spinner. I then wait with Host.until until it collapses. After that, item(ASSET) should be a different object from the one I captured before the refresh, which I check with assertNotSame. That shows the list was rebuilt rather than left alone. I also check that item(LIVE).uri points at the local stub stream, so the refresh really reloaded the live entry. The goto-current and stop clicks after that stay as they are. The item count assertion goes, and so does assertNull, which is replaced by assertNotSame.

One subtle point is timing. The expanded check must happen right after onOptionsItemSelected, before the looper runs. If the refresh finished on the same pass, that assertion would fail. So the test pins down that the spinner is visible while work is still pending. If the spinner never collapses, the until loop exposes that too.

The stop/restart test currently pauses, stops, restarts and checks the now-playing text. I want it to prove that the playlist is saved and reloaded. I take app.getFileStreamPath for "Audio569829_playlist.json" and delete it up front, asserting that the delete succeeds. That assertion relies on the file already existing after setup, which I believe is the case once the screen has loaded and saved. After pause and stop and Host.settle(), the file must exist again. After restart, start, resume and settle, item(ASSET) must again not be the same object as before. That shows the list came back from a reload and not from the same in-memory objects. The rest of that test, the now-playing text check, picking a track and waiting for track info, stays unchanged. The test names change to say what each test now covers.

The new imports are Toolbar, File and assertNotSame. ShadowEnvironment, Environment, MenuBuilder and assertNull are no longer needed. I still need to confirm that Host.server() returns something with a stop() method, since tearDown still calls server.stop() before Host.done().